The station panel's Java code (StatusChangeHandler, StationContinuation, StationPanelContent) needs state from the route planner's view model that the model does not provide today. That state is the sheet's overlay visibility, the current station job and whatever waits on it, the pending route, the map camera, and the stations the camera should fit. Without it the panel cannot compile or drive the sheet, and the first camera fit should be applied immediately.

RoutePlannerViewModel currently holds only the overlay, the route shapes and the resume and loading logic. None of the panel's state lives on it, so the Java classes have nothing to read. I'll put that state on the model as plain fields marked @JvmField, so the Java code can use them directly without Kotlin accessors. The stations also get a getter: they sit in a Compose state, and a getStations() getter gives Java the current list. The sheet state starts at LayerVisibility.HIDE, there is no active job, the pending route is null, and the station list is empty. The waiters go into a CopyOnWriteArrayList, probably because they can be added or removed while the list is being walked.

Some types have unclear names. The sheet state is a0.h0_2 and the camera is m6.g_2. I'll match the types the Java code expects rather than pick my own, and I still need to check that casting mutableStateOf to a0.h0_2 holds at runtime. fitPending starts true so the first fit is applied at once. The panel is responsible for clearing it after that. A test should pin down those starting values, and that getStations() reflects changes to stationList.